RegisterVModel builds its verification-code and registration request parameter maps through an unclear helper, e_2 from d.a.a. That hides what kind of map is used and ties the view model to an opaque dependency. The maps should come from a clearly named, standard collection type, with the request fields left unchanged.

In RegisterVModel, both the verification-code request and the register request create their parameter map by calling e_2() from d.a.a and assign it to a MutableMap<String, Any?>. The "event" and "phone" entries, and the "phone", "ver_code" and "password" entries, are then put into those maps. The name e_2 tells a reader nothing, and the same kind of unclear name runs through the popups and fragments that are being moved to QMUIPopups, QMUISkinValueBuilder and QMUIDisplayHelper. Since e_2() is used here as a MutableMap factory, I'm swapping it for androidx.collection.ArrayMap. It is a small, readable map type that suits a handful of request fields.

The keys and values stay the same. Iteration order is probably not guaranteed to match the old helper, so I still need to check that whatever serializes these maps doesn't depend on insertion order. I also need to confirm that androidx.collection is on this module's classpath. Any other callers of d.a.a.e_2 should get the same treatment. A test should check that both maps carry exactly the expected keys and values.